The updater's check request builds its query string with its own private URL-encoding helper. The shared backend poller has its own copy of the same helper, so query parameters such as version, UUID and nick are encoded in more than one place. Any later change to how parameters are encoded would then have to be repeated in each of them. The update check should use the encoding the other backend callers share, with no behaviour change.

Right now Updater appends ver, and with consent uuid and nick, to EpHttp.url(CHECK_URL) through a private enc(String) that wraps URLEncoder.encode with UTF_8. The EpPoll poll request has an identical private helper. Since EpHttp already owns URL building for these callers, I'm moving the encoder there as EpHttp.enc and calling that from both. I considered keeping the local helpers and only tidying their names. That keeps the duplication, and each caller can still drift, so one shared helper is the better fit. In Updater this removes the private enc and the URLEncoder and StandardCharsets imports. The query stays the same: the same parameters in the same order, only uuid and nick gated by Consent.given(), and the same timestamp suffix.

EpHttp.enc has to behave exactly like the old helper: form-style encoding in UTF-8, so spaces become plus signs. Otherwise the backend would see different values for nicks that contain special characters. EpHttp.enc needs to exist alongside this, and EpPoll switches to it in the same pass. The new CapesSync and TvSync classes still call URLEncoder directly. Those probably should move over too, but they still need a look. A small test should check that EpHttp.enc matches URLEncoder.encode with UTF_8 on a version string and on a nick with spaces and non-ASCII characters.